Replacing the visible pop layer with another one does not work. The old layer slides out, but the new layer is never put on screen. When the slide-out finishes, the manager also forgets the new layer, so it behaves as if nothing is shown. A caller handing over a layer should see it appear and stay current. Passing null should simply dismiss.

Right now `setCurrentLayer` calls `removePopLayer(null)` and then assigns `currentLayer = layer`. That assignment is the only thing it does with the new layer, so the layer is never displayed. There is a second problem. `removePopLayer` animates the old view out, and its end callback sets `currentLayer = null` without any condition. That runs after `setCurrentLayer` has already returned, so the new layer is wiped. `hasLayer` then reports the wrong thing.

I'll have `removePopLayer` capture the layer it is removing when it starts. In the end callback it clears `currentLayer` only if that field still holds the same layer. A layer made current during the slide-out therefore survives. `onLayerDismissed` still fires as before.

`setCurrentLayer` will clear `currentLayer` and then, for a non-null layer, go through `showLayer`. That path already knows how to attach and track a layer, which is better than half-duplicating it here. I clear the field first because `showLayer` probably checks for or replaces the current layer. Whether that check behaves correctly while the old view is still animating, and whether `findViewWithTag` could pick up the new view instead of the old one, both still need a look.

A test should cover two cases:
- Replace layer A with B, let the animation end, and check that B is current and visible and that dismissal was reported.
- Pass null and check that no layer remains.